The case list screen fails to build against the current API service and adapter. The service now names its patient-record calls differently, and the adapter exposes its data under a different accessor name. Loading and deleting a case should work again against these interfaces.

In CaseListActivity, loadCases calls mApiService.getPatientCases with the user's huid. deleteCase calls mApiService.deletePatientCase with the huid of the PatientCaseBean at index count of adapter.getDataList(). The service's patient methods are being renamed across the module. CaseNewActivity and CaseEditActivity move to createPatientRecord, uploadPatientRecord and getMedRecordTypes. The ItemListAdapter family is also moving to shorter names, with createView and bind. So I point loadCases at getPatientRecords, deletion at deletePatientRecord, and the list lookup at getItems. The subscribers and threading stay as they are. I am only renaming calls here; I am not adding wrappers that keep the old names.

The index comment still applies: count has to be a valid position in the adapter's list, or get() throws. I need to check that getItems returns the same backing list that getDataList returned, so positions still match the rows on screen. The test should load cases for a huid and then delete one by position. It should confirm the delete request carries that row's bean huid.